The sort/shuffle popup binding has no way to create itself. Callers that want the sort_setting_menu_popup_layout popup have to inflate the layout and map it to the binding on their own. The binding should inflate that layout with no parent and return a typed binding, like the other popup and dialog bindings are getting.

ShuffleSortBaseBinding is an abstract ViewDataBinding. It has a constructor that stores shuffleLayout, shuffleText and sortingLayout, plus some int constants such as NONE. It has no factory, so any code showing the sort popup must call the inflater and then find the right binding through the mapper, which ties every caller to layout ids. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.sort_setting_menu_popup_layout, a null parent, attach set to false and a null component. That matches the other dialog and popup bindings. The popup is probably shown in a PopupWindow, which is why there is no parent overload. Fragment bindings take a parent and an attach flag instead.

This needs the LayoutInflater import and the app's R import. It only works if DataBinderMapperImpl has a case for this layout that builds the concrete subclass, because a missing case gives null. That mapping still needs checking. A test should inflate the layout and assert that the result is a non-null ShuffleSortBaseBinding whose three views are set.